Swipe-to-refresh screens, TenorSearchFragment among them, call a refresh-colour helper on ViewUtils. The project is consolidating these view/activity helpers under ActivityUtils, so every tab and search screen should call it there. Their refresh spinners must keep the same colours.

TenorSearchFragment imports com.bratelio.sticker.utils.ViewUtils for a single purpose: after wiring swipRefresh's OnRefreshListener to onPullRefresh, it calls ViewUtils.setRefreshColors(swipRefresh). The helper is being consolidated under ActivityUtils. So this fragment, along with OnlineStickerListFragment, RalmeLorListFragment, UserPackListFragment, StickerTemplateFragment, WaPackListFragment and BookmarkListFragment, needs to point at ActivityUtils.setRefreshColors. I'm swapping the import and the call and leaving the listener setup untouched. I'm not adding a local wrapper or an alias, because every caller already uses the same static call and a wrapper would just add a layer.

One of the other files also needs another helper call moved. WaPackListFragment's isFastClick guard is that call. Some files need a few stale imports fixed too, such as Logger2 and AppContext. Once ViewUtils has no users left, I should search the whole project for any remaining references before it goes away. I assume the colours themselves stay the same, but I should check that ActivityUtils.setRefreshColors sets what ViewUtils did. A quick test or check should confirm that the spinner colours are unchanged and that pull-to-refresh still calls onPullRefresh.